The alchemy cauldron handler passes a bare 3 as the update flag whenever it lowers the water level or turns a cauldron back into an empty vanilla one. It behaves correctly, but a reader has to know Minecraft's flag bits to understand it. The calls should say plainly what they do, with no change in behaviour.

In CalderoAlquimiaEvento, drinking from a distilled cauldron lowers LayeredCauldronBlock.LEVEL by one when nivelAgua > 1. Otherwise it replaces the block with Blocks.CAULDRON.defaultBlockState() and drops the position from CALDEROS_DESTILADOS. Both world.setBlock calls pass the literal 3, which in vanilla combines neighbour updates with client sync. Nothing is broken here. The number just hides what it means.

I will swap in Block.UPDATE_ALL, the named vanilla constant for that value, and import net.minecraft.world.level.block.Block. Using the named constant is better than a local constant or a comment, because it stays tied to the game's own definition. Behaviour stays the same: the same state changes, and the map cleanup only in the empty branch. Other setBlock calls in the project probably use raw flags too and are worth a look. No new test is needed. An existing check should still show that the level drops by one and that the last sip leaves an empty cauldron and removes the entry.